In the distribution centre screen, the "待配送" (awaiting delivery) and "配送中" (in delivery) entries open the delivery order list on each other's tab. Couriers see the wrong orders. Each entry should open the list filtered to its own status.

Each of the three delivery branches in the click handler opens OrderAllDeliveryActivity and passes an int extra "data" that picks the status to show. Today undelivery_rlt sends 5 and delivering_rlt sends 4, while deliveried_rlt sends 6. The two pending states are swapped. The fix is to send 4 for awaiting delivery and 5 for in delivery, which gives a sequence of 4, 5, 6 for the three stages. I should also fix the comment above the branches so it lists the codes in that order. I still need to check how OrderAllDeliveryActivity maps 4 and 5 to tabs or query filters, to confirm this ordering is right. If it turns out the activity is what's wrong, the fix belongs there instead.

I'm keeping the fix at the call sites, not reworking the three near-identical branches into one helper. That keeps the change small. I should look for other callers that pass 4 or 5 to the same activity and might rely on the old mapping. A test should click each of the three entries and check that the started intent targets OrderAllDeliveryActivity with "data" set to 4, 5 and 6 respectively.